The follow/unfollow event on the event bus has a generic name, TimestampBooleanHolder, that says nothing about its purpose. Readers of the follow callbacks and the avatar tile can't tell it carries a user's follow status. The event type should be named for what it means.

Today UnfollowCallback posts a TimestampBooleanHolder(userId, false) when response.data is non-null. FollowCallback posts one with true. GameAvatarLayout subscribes to that type and compares holder.timestamp against its userId. The class comment even notes it has the same shape as TimestampEnabledHolder, so the name carries no meaning. The "timestamp" field actually holds a user id. That is exactly the confusion the subscriber's comment has to explain. I'm renaming the class to FollowStatusEvent rather than reusing TimestampEnabledHolder. A distinct type keeps follow events from reaching any subscribers of that other holder.

The rename has to land at once in the class, both callbacks and the subscriber's parameter type. EventBus routes by type, so a missed subscriber silently stops getting updates. Any other posters or subscribers still need a search. I'm keeping the fields and constructor as they are. A test should pin down that an unfollow with data posts one FollowStatusEvent with enabled false for the user. A null payload should post nothing.